Several classes carry redundant noise: fully qualified names where a short name resolves, casts to types the value already has, explicit `Outer.this` qualifiers, a `toString()` on what is probably already a String, and a needless temporary. These clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In SymbolEditorActivity the camera intent spells out `android.provider.MediaStore.EXTRA_OUTPUT` even though the short `MediaStore` name can be used. I still need to check that the import exists or add it. The save path calls `m_imagePath.toString()` before `setImage`. `m_imagePath` is probably already a String, so the call adds nothing. Dropping it has one visible edge: a null path would have thrown at `toString()`, and now it reaches `setImage` as null. I need to check how `m_imagePath` is set before save.

The sibling classes get the same treatment. That covers casts that generics or bounds already guarantee, `SymbolPlayActivity.this.` and `AssetImportService.this.` prefixes inside inner classes, and returning the anonymous `Filter` directly. I'm not restructuring anything. There are no tests to add, so the existing build and behaviour should stay identical.